When the app stays in the background for more than about three minutes, the hardware service is stopped. After the user comes back, the lamp tiles no longer react to changes pushed from the cloud. A lamp switched on elsewhere still shows as off on its tile until the app is restarted. Tiles should keep following cloud state after any stay in the background, however long. A stale on/off display misleads users about what their lights are actually doing.

Today `justStopHardwareService` in the device list manager simply clears `listeners`. That throws away every message listener the lamp tab registered. Coming back to the foreground only increments `startedCount` and removes the pending stop message in `AppLifecycleListener.onStarted`; nothing registers those listeners again. So after the background timeout, a dps update published for a device reaches no one and the tile's halo keeps its old state. Re-registering everything from each screen on return would mean touching every consumer and tracking what it had registered. That is fragile.

The cleaner split is to treat the background stop as closing the connection, not forgetting who is interested. I give `TuyaMqttChannel` a `disconnect` that unsubscribes its `brokerListener` from the shared broker, the mirror of what `connect` already subscribes. `justStopHardwareService` calls that instead of clearing `listeners`, so the listeners stay in place for when the connection comes back. `onStarted` then calls `TuyaMqttChannel.getInstance().connect()` on every activity start. One thing still needs a look: whether calling `connect` when already connected can subscribe the same broker listener twice and deliver duplicate messages. That depends on how the shared broker handles a repeated subscribe. Another open point is whether any other caller of `justStopHardwareService` relied on the listeners being dropped.

The test in `LightsTabTest` drives `FamilyHomeActivity` through pause and stop, idles the main looper for 200 seconds so the background stop fires, then restarts and resumes. It publishes `{"20":true}` for the lamp from the cloud and asserts the tile's `iv_dev_halo` becomes visible. That pins down both halves of the fix: the listener surviving the stop, and the connection being re-established on return.